The booking screen no longer builds against the rest of the app. Its imports point at packages with unclear single-letter names (com.evvetix.user.b, .d.a, .d.b, .e, and f.*). Its network calls go through unclear method names such as a() and c(). Its overrides, session field and helper calls no longer match the shared base activity that the other screens now use. The screen needs to compile against the current project layout, on standard Retrofit calls, and still behave as it does now. That means the same list loading, trip cancelling, ongoing-trip banner and connectivity handling.

Today the booking activity imports its listeners from com.evvetix.user.b, its models from com.evvetix.user.d.a and .d.b, and its networking from com.evvetix.user.e. It drives requests through f.b_2, f.d_2 and f.l. In those calls it uses ApiClient.getInstance().a(...) to build the service, call.a(...) to enqueue, a(...) for both callback methods, and response.c() to read the body. I can't tell what those names were meant to mean. The neighbouring activities I'm touching are being moved to import from interfaces, listeners, models.datamodels, models.responsemodels and network, and to use retrofit2.Call, Callback and Response. So this class would otherwise be left out of step with its siblings and with the base class.

The base activity now exposes different hook names. This file overrides usesDrawer, setContentState, setNetworkState, onRefresh and onEmpty, and calls initToolbar. It reads trip state from a tripState field and checks responses with responseChecker.isSuccessful. The other screens will override validate, onForegroundChanged, onConnectivityChanged, onApproved and onDeclined. They will call setupToolbar and use contentParser.isValid. I'll rename to match them rather than keep the old names through aliases or adapter methods in the base class. A second vocabulary would just spread the mismatch to every screen. The mapping follows what each body already does. Content state on or off becomes onAppForeground or onAppBackground. Network on hides the internet dialog and network off shows it. Refresh and empty route to handleApproved and handleDeclined, as the other screens will. The trip flags, status and address move from tripState to appSession, with the same getter names.

For the two requests the translation is mechanical. ApiClient.getClient().create(ApiService.class) builds the service, and Call<T> is enqueued with a Callback<T>. onResponse reads response.body(), and onFailure still only logs the throwable. The error path switches to DialogUtils.showError, which the sibling screens will also use. Request bodies are unchanged. They still carry user_id, trip_id, cancel_reason and token for cancelling, and user_id plus token for the list, all built with ApiClient.toRequestBody. The comment about where the progress dialog is hidden has to name contentParser instead of responseChecker so it stays accurate.

I want control flow to stay the same, not redesigned in passing. Progress is still hidden only inside the branch the validity check accepts. A successful cancel still removes the row at selectedPosition. The list load still appends to bookingList and creates the adapter only on success. The local isEmpty flag still means "show the list" when true. The ongoing-trip banner still appears only when the trip flag is 1 and both the payment and request flags are 0.

Beyond this file, the payment, document and referral screens get the same treatment. BaseActivity and the listener interfaces need a look to confirm they declare exactly validate, onForegroundChanged, onConnectivityChanged, onApproved and onDeclined. They should also provide setupToolbar, setToolbarTitle, hideInternetDialog, showInternetDialog, onAppForeground, onAppBackground, handleApproved, handleDeclined, appSession and contentParser. I also need to check that ApiClient offers getClient() and toRequestBody, and that DialogUtils offers showError. Any leftover reference to the old single-letter packages elsewhere will surface as a build error.

The first test is that the module compiles with no references to the old package names. After that, a test should pin down four things. Loading bookings with a successful response fills the recycler view and hides the progress dialog. Cancelling a trip with a successful response drops the tapped row, and an unsuccessful one shows the server message. Toggling connectivity shows and hides the internet dialog. The ongoing-trip layout appears only for the exact flag combination above and shows the stored address and status text.